Several table-filling calls to SetDataView.view pass raw size numbers such as -1 and -2 for the row width and height. Readers have to know Android's internal values to tell what those mean. The sizes should be written so their intent is obvious at a glance, with no change in how the tables look.

In DishDeailHead2, the make-steps table is filled through SetDataView.view with an AdapterSimple. The last two arguments are -1 and -2, which are probably the width and height for each row. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken here. The problem is that bare literals hide the intent, and the same pattern repeats across other managers: home headers, search default and no-data, class view, and DishDeailHead. So the cleanup should be done everywhere at once rather than only in this file.

I'll replace the literals with the named ViewGroup.LayoutParams constants and add the android.view.ViewGroup import where a file lacks it. I'm not adding a project-local constant or overload, because the framework names are already standard. The values are identical, so behavior can't shift. Still, it's worth checking SetDataView.view's signature to confirm those two ints really are width and height. A test, if any, only needs to confirm that the table rows still fill the width and wrap their height.